The banner-printing methods in LoopProbe (printBannerBR through printBannerZR) each store a constant string in a one-use local variable and then print it. This adds noise with no benefit. The methods should pass the expression straight to System.out.println, keeping the printed text exactly as it is. The same cleanup is wanted across the other classes that use this pattern.

Right now each printBanner*R method concatenates two string literals into a local named s and then calls System.out.println(s). The variable is never read again. Its name says nothing the expression doesn't, so it only adds a line per method. Both operands are compile-time constants, so the concatenation is folded at compile time either way. Inlining the expression into the println call keeps the printed string and the line separator exactly as they are. The existing doc comment already says constant operands fix the output, so it still holds. I keep the "a" + "b" form rather than collapsing it into one literal. That keeps the change mechanical, and the comment talks about the operands, so a single literal would drift from it.

The args parameter is still ignored, so null stays acceptable. Empty-string operands like "" + "7m" still print just the other operand. The same single-use local pattern appears in several other classes, such as Sampler, Pulse and StampProvider. Those get the same treatment, including mixed expressions like "b" + 5 + …, where the left operand is already a String, so the digit is still appended as text. A test should capture System.out for each method and check that the exact text and line ending are unchanged.